The polling task in ServiceAppLaunchDetector uses local names that break normal Java conventions and say little about what they hold. There is a snake_case flag, an upper-camel-case list variable, an "m"-prefixed local as though it were a field, and a map simply called "my sorted map". Anyone reading the launch-detection logic has to work out what each one means. The names should follow standard lowerCamelCase and describe their contents. Behaviour must not change at all: the same foreground package detection, the same fallback, and the same boost trigger.

The timer task's run method reads running app processes from ActivityManager and takes the first one's processName as a fallback. It then queries UsageStatsManager for daily stats from time zero up to now and sorts them into a TreeMap keyed by last-used time. If the map is non-empty, the package name of its last key replaces the fallback. The result goes into foregroundPackage. If that package differs from launchedGamePackage and settings says the package is enabled, a flag is set, and after the try block that flag decides whether the booster service is started. The locals carrying all this are named for_boost, RunningAppProcesses, mUsageStatsManager and mySortedMap. The first is snake_case, the second reads like a type, the third looks like a member field, and the fourth tells the reader nothing. Nothing is broken. The names just make the logic harder to follow, which is part of a wider naming cleanup that also touches other classes, such as the parameter in WhitelistFragment.loadInstalledApps.

I'll rename them to shouldBoost, runningAppProcesses, usageStatsManager and statsByLastUse. statsByLastUse says how the map is keyed, and that matters because lastKey is what picks the most recent package. shouldBoost says what the flag controls, where for_boost only hinted at it. I'm not restructuring anything. It would be tempting to drop the unused getRunningTasks(5) call, or to replace the TreeMap with a simple max scan. But those are behavioural or at least semantic changes, and a pure rename should stay reviewable as exactly that.

The edge cases worth keeping intact are all existing behaviour. An empty process list throws on get(0), and the catch skips the poll. A null statsList or an empty map leaves the process-name fallback in place. Entries with equal last-used times overwrite each other in the map. And shouldBoost has to stay declared outside the try, because the startForegroundService branch after the catch reads it. Every reference inside the method has to be updated consistently. These are all locals, so nothing outside run should depend on them. I'll still check that no other code in the class uses the old names.

There is no new behaviour to pin down, so tests only need to confirm nothing moved. The foreground package should still come from the most recent usage stat when one is available and fall back to the first running process otherwise. The booster intent should still be sent only when an enabled package newly becomes the foreground one. Compiling and running any existing checks on this service should be enough.